The backup view model has fallen out of step with the types it depends on, and it no longer builds against them. The backup state and action values are now reached through a singleton `INSTANCE`, not by bare object name. The remote-backup dependency it takes is no longer the right type. The rewards-count use case is no longer called as a function. The factory that builds the progress model has renamed its parameters. The view model needs to be brought back in line with these APIs so the backup screen compiles again and behaves exactly as it does today.

Right now `BackupViewModel` refers to its state and action values as plain objects: `BackupState.Idle`, `Loaded`, `Loading` and `Empty`, and `BackupAction.Restore`, `Backup`, `Cancel`, `Confirm` and `Dismiss`. It takes its remote-backup collaborator as a `BackupFileStore` under the name `getRemoteBackupUseCase`. It gets the rewards count by invoking `getRewardsQuantityUseCase()`. It builds the progress model with `BackUpState.create(title, progression, label)`. None of these match the current shape of those types any more. The sibling code is being adjusted the same way: the settings view model now sets `BackupState.Ready.INSTANCE` and `BackupState.Loaded.INSTANCE`, and the bottom sheet matches `LoginResult.Success.INSTANCE`. So this file has to follow.

The fix is mechanical and should stay that way. Each state and action reference moves to its `INSTANCE`. The constructor parameter takes `GetRemoteBackupUseCase` and its import replaces the old one. The parameter keeps its name, so anything that reads it inside the class is untouched. The rewards count comes from `getBackUpCount()` on the same field. The field's declared type is probably the imported `BackUpCountUseCase`, but I'll confirm that before relying on it. In the factory call, `progression` becomes `progress` and `label` becomes `progressLabel`. I'm not reshaping the state classes back into Kotlin objects or adding invoke operators to the use cases. Other files are already moving to the `INSTANCE` form, and fighting that here would just split the codebase.

The `when` in `makeBackup` needs care. Its branches were equality comparisons against objects and become comparisons against `INSTANCE` values. The `when` is used as a statement, so there's no exhaustiveness requirement that breaks. What matters is keeping the mapping exact. `Restore` still triggers `realizeBackUp()`. `Backup` still shows "Não há items para fazer backup". `Cancel`, `Confirm` and `Dismiss` still share "Você não possui backup disponível!". If equality on these instances weren't reliable, every answer would fall through silently. That needs a quick check on how those classes define identity.

Ordering must not move either. `init` posts `Idle` before `loadInformation()`. The refresh path calls `loadInformation()` and then posts `Loading` and `Empty` back to back, and an inactive observer only sees `Empty`. `makeBackup` posts `Idle`, runs the branch, then posts `Loading` even when the restore fails, because `realizeBackUp` handles its own errors. `showEmptyState` posts `Loaded`. I keep all of that, and the comments that describe it, as they are.

In `loadInformation`, `getQuantityBackUpUseCase()` still supplies `remaining` for the title only. The rewards count still drives both the bar value, as `quantity * 10`, and the formatted progress label. Only the parameter names change. Putting the title string into the wrong slot is the easy mistake to make, so I'll keep the arguments in their current order.

Tests should pin down these points:
- A count of 3 from `getBackUpCount()` produces a progress of 30 and a label formatted with 3.
- The title is formatted with the value from `getQuantityBackUpUseCase`.
- `makeBackup` with `Restore.INSTANCE` reaches the remote backup path.
- Each of the other four actions shows its message.
- `Idle.INSTANCE` is posted first and `Loading.INSTANCE` last.
- The refresh path ends on `Empty.INSTANCE`.